Every activity in the app casts the result of findViewById explicitly, for example (TextView) or (AdView), in showWeekJodi and its sibling screens. Since the generic findViewById signature, these casts are redundant. They clutter onCreate and produce lint warnings. The wanted outcome is the same lookups written without the casts across all affected activities, with identical runtime behaviour.

In showWeekJodi.onCreate each view lookup wraps findViewById in a cast matching the declared type: the Toolbar into mToolbar, the TextViews sweekJodiya and swjodi, the Button backbtn, and the two local AdViews. The project probably compiles against an API level and AppCompat version where findViewById is declared generically and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern sits in curGameShow, showWeekPanels, weekJodi, weekPanels, showGames, Dashboard and likely more, so I'll sweep them all at once rather than leave the style mixed.

I'm only dropping the casts, so the code still assigns to the same declared types. Generic inference gives the same unchecked cast it did before, and a wrong view type would still fail with a ClassCastException at the same spot. Nothing else in onCreate changes. The duplicated setDisplayHomeAsUpEnabled call and the getSupportActionBar use ahead of its null check stay as they are, because they fall outside this cleanup. No new test is needed beyond the build compiling and each screen still inflating and loading its ads.